The sticker-preview fragments load their thumbnails through a class named `b_2` whose methods are all called `a`. A call like `b_2.a(getActivity()).a(pack).a(view)` doesn't say what it does, so it is hard to check that each preview shows the right pack. In the men's stickers screen the long nested chain makes this especially hard to review. These calls should use the image library's own readable API, so that where an image comes from and where it goes is plain. Behaviour should stay the same: every thumbnail shows the same pack and opens the same pack as it does now.

In `MenStickersFragment`, the thumbnails are bound by one deeply nested expression. The innermost call starts from `b_2.a(getActivity())` and calls `.a(StickerData.barneyPack)`. The result goes into `MiscHelpers.loadImage` together with `barneyImage` and the fragment. Each outer `loadImage` then calls `.a(...)` on what the inner one returned, with the next pack, view and `this`. The chain ends with `.a(StickerData.tonnyMontanaPack).a(tonnyMontanaImage)`, which binds the last view directly and not through `loadImage`. The pairing is one-to-one and in order. One naming quirk is that `lokiPack` goes into a view called `loki`, not `lokiImage`.

The problem is readability, not behaviour. `b_2` and its single-letter methods hide three different steps behind the same name: getting a request manager from the activity, choosing a source, and binding to a view. The code already imports `d.d.b.a.h.a.qg`, whose purpose is equally unclear. I'll leave that import alone here because it isn't part of image loading.

I could keep `b_2` and wrap it in better-named methods. That would add a layer over something that already has readable names in Glide: `Glide.with(...)`, `.load(...)` and `.into(...)`. I could also flatten the nesting in `MenStickersFragment` into one plain statement per view. That would read better, but it would mean rethinking what `MiscHelpers.loadImage` does and what it returns. I want this change to be a pure rename with identical structure, so I'm only swapping the calls and the import and keeping the nesting, ordering and arguments as they are. Flattening can come later.

The main risk is types. `MiscHelpers.loadImage` takes whatever `b_2.a(...).a(pack)` produced, and it returns something that supports another `.a(...)` call. After the swap it has to accept what `Glide.with(...).load(...)` returns and return something with `.load(...)`. Its signature is probably written against the `b_2` types, so I need to check it and probably update it along with `StickerData`'s field types. The same swap is needed in the other fragments that import `b_2`: Popular, Religious, GreatMinds, Virus, FamousCharacters, RoadSigns and likely more. After that, I should see whether `b_2` has any callers left and could be removed.

For tests, I want to fix the mapping in place. Each named view in this fragment should receive its pack: barney, borat, bruceLee, donCorlene, elvis, macroon, jimKary, keanu, loki, mrBean, nicolos, putin, ryan, shakespeer, sheldon, sherlock, snoop, gentleman, thor and tonnyMontana. The test should confirm the order is unchanged, and especially that the last view, `tonnyMontanaImage`, is still bound directly. A test of the click listeners should confirm they still open the same pack each thumbnail previews.